The home tests do not run the app the way a user does. They place the home tab inside a test-only host activity, so the real launch path and the real main screen never run. The broker check also only reads the application's in-memory danmaku list, not anything on screen. I want the home tests, and the home-page tests that share their sign-in helper, to start from the app's real start screen and finish on the real main screen. The broker test should confirm that a published follow danmaku actually appears on that screen.

Right now the `home(phone, nickname)` helper in HomeTest logs in through `Session.login`. It then builds a `HomeHost` activity with Robolectric, waits until the decor view's texts contain "深夜情感电台", and returns the host. Most tests use that host to find views such as `mVp`, `imSquare`, `flSquare` and `tvMore`. HomePagesTest calls the same helper. Because `HomeHost` only wraps the home content, nothing about how the app really gets to its main screen is covered. That includes the start activity and the hand-off to `Activity_main` with its tab bar, fragments and follow strip.

I will change the helper so that after login it walks the real route. First it marks `isFirstInstallExecute` as "1" in the sign preferences, which probably keeps the start screen from taking the first-install path. Then it builds `Activity_Start`, advances the clock by 600 with `Ui.advance`, and picks up the launched `Activity_main` via `Ui.next`. The existing wait for the pre-selected category's room text stays, and the helper returns the `Activity_main` instance. I prefer this to keeping `HomeHost` and adding a separate startup test. Every home scenario then runs inside the real screen, and the view lookups keep working unchanged because the home tab's layout lives inside `Activity_main`. That still needs a quick check for ids like `mVp` and `imSquare`. The 600 advance has to cover whatever delay the start screen uses before it moves on. If that delay is longer, `Ui.next` will find nothing, so I should confirm it against `Activity_Start`.

The broker test currently proves delivery by polling `MyApplication.getThis().getDanmakuList()`, then asserting the first entry's nickname is "小鹿". With the real main screen available, a stronger check is that the follow danmaku reaches the user. So the poll will publish on `topic_barrage` and wait until `tvFollowName` on the main screen reads "小鹿". The separate list assertion then goes away. The publish stays inside the retry loop, because the client may not be subscribed yet when the first message goes out.

Other callers have to follow. HomePagesTest's three uses of the helper switch their variable type to `Activity_main` and import it. The unused `Activity_H5_Click` import in HomeTest goes, and `Activity_Start` is imported. `HomeHost` probably has no users left after this and can be removed, though I still need to check for remaining references.

There is a knock-on effect in LoginTest. Once the home tab loads pictures, Glide attaches a headless fragment to the main activity's support fragment manager. That breaks the assertion of exactly 4 fragments matched to the four tabs. LoginTest should count only `BaseFragment` instances before comparing against `Fragment_main`, `Fragment_link`, `Fragment_news` and `Fragment_my`. Relaxing the count or skipping by position would be fragile.

What the tests should pin down afterwards is this. Starting from `Activity_Start` with a logged-in session lands on `Activity_main`, with the home tab showing the selected category's rooms. The `mVp` pager sits at item 1. Square, search, more-rooms and room entry keep working from the real main screen. A danmaku published by the server shows up as the follow name on the main screen. The main activity still holds exactly four tab fragments, whatever library fragments sit beside them.